The screen key handlers compare the key against the bare number 256, and the comments have to explain that this means Escape. Readers have to know GLFW key codes to follow the logic. The Escape check should name the key it means across all the screens.

In AprenderScreen, m_7933_ checks whether key equals 256. If it does, it calls m_6915_ on the minecraft client's player (f_96541_.f_91074_) and returns true, so the superclass never handles that key. The number is GLFW's Escape code, but nothing in the condition says so. The comment calls it "Key 256", and other screens carry similar comments that spell out the mapping. I'll compare against GLFW.GLFW_KEY_ESCAPE instead, importing org.lwjgl.glfw.GLFW, and reword the comment to say Escape. The constant's value is 256, so behaviour is identical and every other key still goes to super.

The same literal appears in the other screen classes' m_7933_: the entity guide pages, the book pages, MejorarScreen, the LibroMagico upgrade screens and GUIInvocadorMagicoScreen. Each gets the same import, condition and comment edit so they stay consistent. I'll search the project for any remaining 256 key checks. No new test is strictly needed. A check that Escape still closes the screen, and that another key still reaches super, would pin this down.